Several Analyzer behaviours are wrong. Choosing Cancel in the "not yet saved" prompt does not stop New, Open, Save As, Run or Exit: the action goes ahead and the edit flag is cleared anyway. After one Run where I pick my own output name, a later Run where I answer No still uses my name instead of the application's own output. A menu entry whose data file does not exist yet opens an input window that cannot save to that file. Delete Menu Item does not offer an entry added earlier in the same session until a restart. All four should behave as a user expects.

In Analyzer, saveWarning already returns false when the user picks Cancel, but newFile, readFile, terminate and the Open, Save As and Run handlers all call it and ignore the result. It also clears Edited whatever the answer. So Cancel does nothing useful: New still empties the text and Exit still calls System.exit. The fix is for each caller to return when saveWarning returns false, and for the Cancel branch to return before Edited is cleared. Then the text and the flag survive, and the next action asks again. I prefer this to adding a separate "cancelled" field, because the boolean return is already there and its comment already describes it as the way to decide whether to proceed.

The Run handler writes the user's answer from the output-name dialog straight into OPER, which is the application's configured output. A later Run answered with No then reuses that name. Keeping the answer in a local variable that starts from OPER leaves the configured value alone. For data files, Input inherits readFile, and when the file is missing the read fails and currFile probably no longer names the window's own file. Save then has nowhere sensible to write. Overriding readFile in Input so that currFile is always reset to the given name lets Save create the file. For Delete Menu Item, readFiletoVar always filled the shared MENU vector. Making it take the target vector and return it lets the delete dialog probably read MenuItems fresh into its own list, so it sees entries added in this session. AnalyzerFrame's call has to pass MENU explicitly, and the other readFiletoVar callers need a look.

The edge cases are mostly about the prompt. Cancel must leave Edited true and currFile unchanged, and the prompt must come up again on the next action. Answering No must still clear the flag and proceed. Exit with Cancel must not call terminate's System.exit. The Fresh entry points at a file that must not exist before the test, so the cleanup has to delete ../data/new.fsm alongside the .results files.

In AnalyzerTest I extend the existing cases rather than add new ones. The New flow answers Cancel first and waits for Edited, the text "changed", and the original currFile, then repeats with No as before. The Exit flow answers Cancel, flushes the event queue, and asserts that the exit status is still -1 before answering No. The Run flow adds a second run answered with No and expects the default result. The menu test appends a Fresh(new.fsm,new:product.tex@N) entry to MenuItems, opens "Input Window-new.fsm", sets the text, presses Save, and waits until the file exists with that content.

The menu-item test no longer closes and restarts before deleting. In the same frame it opens Delete Menu Item and asserts that the list has 4 items, including the one just added. It then deletes the first item and checks the file as before. That pins down the same-session behaviour, which the restart used to hide.